BookPreviewUpdater holds the value it calls uiDispatcher as a Config. The object that callers actually share for this slot is a Compose mutable long state. Because of the mismatch, the preview updater cannot hold or read that shared long state directly. The same slot is typed the same wrong way in the reader observer, the reader updater, the bookmark toolbar and the playback toggle task. The slot needs to carry the shared mutable long state everywhere it is passed, so every holder sees the same live value.

Today BookPreviewUpdater takes a Config in its constructor as the seventeenth argument, named uiDispatcher. It keeps that Config in a public final field next to many MutableState, IntState and FloatAnimation holders. The name suggests a dispatcher, but the type is Config, and I find the name unclear. What matters is what callers pass in that position. The sibling classes that capture the same group of state holders are being retyped at the matching slot to MutableLongState. That makes me think the object actually shared across these closures is a long-valued Compose state, not a configuration object.

I could wrap or convert the value at each call site, but that would break the sharing. These holders exist so that a write on one side is seen on the other, and a converted copy would go stale. So I change the field type and the constructor parameter to androidx.compose.runtime.MutableLongState and add the import. I keep the name and position of uiDispatcher, and the other parameters keep their types and order. Renaming would touch more call sites and could disturb the positional argument order that these long constructors depend on.

Every place that builds a BookPreviewUpdater has to pass the long state now. Any code that reads uiDispatcher as a Config probably needs another look, and the same holds for the other retyped classes. A test should check that a BookPreviewUpdater built around a MutableLongState sees later writes to that state through its field.